On the student lecture screen, a failed or empty server response leaves the progress dialog spinning with no explanation. This happens both when loading the subject list and when loading lectures for a chosen subject. It can also crash: picking a subject before the list has loaded, or after a bad reply, can throw an exception. When either request fails, the loading indicator should close and the user should see a short message that subjects or lectures could not be loaded. Choosing a subject should never crash the screen.

Right now both Retrofit callbacks in StuLecture assume success. The subject call's onResponse passes response.body() straight to loaddataToSpinner, even though the body is null on an error response. Its onFailure is empty, and the existing comment says the dialog simply stays open and relies on the user cancelling it. The lecture call has the same shape: onResponse reads lecture_List fields with no null check, and onFailure does nothing. Separately, the spinner's item-selected handler indexes into subjecList whenever position>0. If the subject load never completed, subjecList is probably still null, so that would throw.

The fix is to handle each failure path locally. When the body is null, I close the dialog with stopProgressDialog, show a short Toast ("Unable to load subjects" or "Unable to load lectures"), and return early. onFailure gets the same treatment. I add a subjecList!=null guard next to position>0, so an unloaded list just leaves subject empty and starts no request. I'm keeping it inline rather than writing a shared error helper, because there are only two call sites. The Toast is guarded with getActivity()!=null because the callback can arrive after the fragment has detached. I'm assuming stopProgressDialog is tolerant of a dialog that is already dismissed, but that still needs a quick look.

A test should cover five cases: a mocked null body and a mocked network failure for each call, which should dismiss the dialog and not crash; and a subject selected while subjecList is null, which should start no lecture request.